The DecisionSupport view interfaces now live in a view package rather than the contract package. Screens that still import them from the old location no longer resolve them, so the build breaks. Every activity that uses these interfaces needs to point at the new package.

This activity imports DecisionSupportView from tw.pelrolio.android.ui.DecisionSupport.contract. The DecisionSupport package is being reorganised so the view interfaces sit under a view subpackage, alongside presenter and presenter.impl. Once DecisionSupportView moves, this import no longer resolves. The only fix needed here is to repoint it. The presenter imports already use the presenter and presenter.impl paths and stay as they are. The other DecisionSupport activities need the same import change for ServiceDynamicChartView, SuppliesDynamicChartView and ChargeDynamicChartView.

I could leave a copy or alias in contract, but that keeps two homes for one type, so I would rather update the imports. I still need to search the project for any remaining contract imports, for example in the presenter implementations that take these views. There is no behaviour to test here. The check is that the project compiles and that the DecisionSupport screen still opens and binds its presenter.